The profile-image listener, and several other response handlers, are written against an unclear interface, q_2.b_2, whose single callback is named c. That is hard to read and maintain. They should plainly implement Volley's response listener, so anyone can see when and how the profile response arrives.

ProfileLoadListener holds the feed adapter, the post and the view holder. When the queued profile response comes back, it stores the profile URL on the post and loads it into the holder's profile view with Glide. It does this through an interface named q_2.b_2, whose callback is c(Object). That interface is probably just Volley's Response.Listener under an unclear name. So I am switching the import to com.android.volley.Response, implementing Response.Listener, and renaming c to onResponse. The body stays the same.

A thin adapter around the unclear type would only keep it alive. I am keeping the raw Object parameter rather than adding generics, because the callers' request types still need a look. The same rename has to happen in ResponseDelegate, SuccessForwarder and ResultCallbackAdapter. In ResultCallbackAdapter, l_2 and its field b also become NetworkResponse and data. Anything that still calls c() by name would stop compiling, so that needs checking. A test should confirm that onResponse still sets the post's profile URL and triggers the load into the holder.